The group screens still rely on a deprecated fragment accessor and on inconsistent names for the multi-state page container, item-click setters, binding-variable hooks and loading helpers. These names should read the same across every screen, and the deprecated accessor should go, without changing what users see. That makes the base classes easier to use and keeps builds free of deprecation warnings.

In the group event fragment, the observer on groupEventData switches binding.containerLayout to EmptyStatePage (white background) when the list is empty. Otherwise it calls initViewPager and shows SuccessState. initViewPager builds ViewPagerAdapter with the deprecated fragmentManager, passing 1F for exactly one event and 0.8F otherwise, including null. I am renaming the state container id in the layouts to one shared name, so the generated binding field changes and every screen that calls containerLayout.show has to follow. That includes the file, square, child and event-child screens. The same sweep moves callers to setOnItemClickListener, getVariableId, viewModel and a single finishPendingRefreshOrLoad helper.

For the pager I am switching to parentFragmentManager. It returns the same manager the deprecated getter did, so the adapter's hosting stays as it is. Whether childFragmentManager would fit these nested pages better still needs its own look. Unlike the old getter, parentFragmentManager throws when the fragment is detached. The observer is tied to the fragment's lifecycle, so it should only fire while the fragment is attached, but that needs a check. Tests should confirm that an empty result shows the empty page, a non-empty one shows success with the pager populated, and the 1F/0.8F rule holds.